ComposeHelpers5 still carries its own copies of Compose foundation's context-menu host and provider. Nothing calls them, and they sit among code that is actually used, which makes the class harder to read and suggests they matter. They belong with the other unused library copies in ComposeHelpers5LibraryCopies, which should say that it holds them. Separately, the sheet state parameters of SheetContent, FilterBar and SegmentedFilterContent are typed with an unclear name, `androidx.compose.material3.a0`. They should use the public Material 3 sheet state type, so readers and callers see the real contract.

Right now the companion of ComposeHelpers5 defines rememberContextMenuProvider and ContextMenuHost. ContextMenuHost opens a restart group and builds a dirty mask from the modifier, the provider factory, the default content and the content lambda. It remembers a nullable menu state with structural equality, then gets a provider from rememberContextMenuProvider by shifting the dirty bits right by 6. It provides the result of providerFactory.create through LocalProviders and re-registers itself on the restart scope. rememberContextMenuProvider rebuilds the provider when the content lambda is known changed, or when the composer reports it changed. It keys a disposable effect on the provider instance, so a new provider disposes the old effect. These two functions depend only on each other and on a few helpers. The library copies class states that nothing calls them. I still want a project-wide search to confirm that no caller reaches them through ComposeHelpers5 before I move them.

Deleting the two functions outright is one option, but that loses the record the project keeps of library behaviour it copied. Wrapping them in a deprecation is another, and it adds noise for code that has no users. The project already has a convention, ComposeHelpers5LibraryCopies, for "copies of library code that nothing calls". So I move both functions there unchanged, comments included, and add "Compose foundation's context-menu host and provider" to that class's doc line. They have to move together. ContextMenuHost calls rememberContextMenuProvider directly, and its restart-scope lambda calls ContextMenuHost by name, so in the new class those references resolve to the moved copies. The helpers they use (ProviderEffectLambda, EffectHelpers, ContextMenuContent, LocalProviders, IndexedContentLambda, ContextMenuProviderFactory) must be reachable from the new class. That class is probably in the same package, but I still need to check imports and visibility. The same cleanup applies to ComposeHelpers3, whose text context-menu providers go to its own library copies class.

The second issue is the type of the sheet state parameter. SheetContent, FilterBar and SegmentedFilterContent declare `sheetState: androidx.compose.material3.a0`. It is unclear what that name refers to. The public type callers actually hold is androidx.compose.material3.SheetState, so I retype all three parameters to it. SheetState is marked experimental in Material 3. Rather than annotate each function, and every other place in the file that touches the type, I add a file-level OptIn for ExperimentalMaterial3Api above the package declaration. That keeps the opt-in in one spot and matches how widely the type is used here.

For edge cases, the retype only holds if whatever these functions pass sheetState on to also accepts SheetState. I need to look at their bodies and at every caller, including the other files, and confirm nothing still builds or expects the `a0` type. The file-level opt-in also silences experimental warnings for any other Material 3 experimental API in this file. That is acceptable here, but it is worth knowing. I leave the `androidx.compose.foundation.text.contextmenu.provider.a` type inside the moved provider code as it is, since that code is now a reference copy and not a live path.

Other places need updating too. Any imports in ComposeHelpers5 used only by the two moved functions, such as mutableStateOf, structuralEqualityPolicy, MutableState or composableLambda, become unused if nothing else in the file uses them. I need to check them, and the new class may need those imports added. Callers of the three sheet functions must pass a SheetState, and if they are in other files they need their own opt-in.

A test should pin down that SheetContent, FilterBar and SegmentedFilterContent compile and run with a plain SheetState from the Material 3 API. It should also check that ContextMenuHost and rememberContextMenuProvider are no longer members of ComposeHelpers5 while their copies still compile in ComposeHelpers5LibraryCopies. For the copy itself, a composition test could check that rememberContextMenuProvider returns the same provider across recompositions when the content is unchanged, and a new one when the content is marked changed.